Our Robolectric UI tests each have their own way of simulating a user tap. The account screens call a tap on their environment class, the classroom tests call one on the room environment, and the detail tests call one on their rig. These helpers are copies of the same idea. They may drift apart, and new tests have to guess which one to use. I want one shared, user-level tap helper, in the app's test package, that every screen test uses. Then "a person tapping a view" means the same thing everywhere, and fixtures only handle setting up the environment.

Right now the screen tests tap through whichever fixture they belong to. The me-screen, login and photo tests call `AccountEnv.tap`, the classroom tools test calls `RoomEnv.tap`, and the detail test calls `Rig.tap`. In this file that covers picking a mail entry from the recycler, confirming dialogs via `tv_confirm`, confirming the version-update popup, and confirming logout. Each fixture has its own static tap. That is duplication, and I'd guess the bodies have already diverged a little, though I still need to compare them. The real issue is that tapping is a user action, not part of setting up an account, room or rig.

The fix is to move tapping onto a single class that stands for the person using the app, `cn.wx.rtcs.Person`, with a static `tap(View)`. Each test then imports it and swaps its calls over. I considered making one of the existing fixtures canonical, for example having room tests call `AccountEnv.tap`. That would couple unrelated suites to the account fixture and would still put the helper in the wrong place. A neutral class avoids both problems. The call sites in this file change only in their receiver. The arguments stay the same, so the views being tapped and the assertions that follow do not change.

Beyond the swap, I need to check that `Person.tap` handles every kind of target these tests use. That includes plain buttons, TextViews inside dialogs and popup windows, radio buttons, switches, and RecyclerView item views, which some tests tap directly and others reach through a child such as `tv_mail` or `tv_name`. Whatever the old helpers did, whether a simple `performClick` or something that respects clickability or walks up to a clickable parent, `Person.tap` has to keep the same behaviour. Otherwise assertions like the mail being filled in, or the account email being cleared after confirming, could start failing. Once the call sites are moved, the old `tap` methods on `AccountEnv`, `RoomEnv` and `Rig` should be removed so they can't be used again. While I'm in this file, the `java.util.Arrays` import appears unused, so I'll drop it.

No new test is needed for this. The existing suites are the check: they should pass unchanged with `Person.tap` doing the tapping. In particular, the dialog and popup confirm flows, the recycler item selection, and the multi-tap random-member popup in the classroom tools test must all keep behaving as before.